The column generation tasks (ore, flora and strata placement) each hard-code 16 as the chunk width. Both the chunk origin and the per-column loops use it. If the chunk size ever differs, these tasks silently produce wrong coordinates or skip columns. They should follow the world's single chunk-size setting.

In OreSpawner the constructor turns chunk indices into block origins by multiplying chunkIndexX and chunkIndexZ by the literal 16. run() then walks i and j from 0 while they are below 16, adding them to chunkX and chunkZ. FloraSpawner and StrataLayer repeat the same pattern. The literal is duplicated across every task, so changing the chunk width means hunting down each occurrence. Missing even one would misalign placement or leave columns ungenerated. I'll point all three at the shared chunk size in the project-wide WorldConstants rather than giving each class its own local constant, because a per-class field would still scatter the value.

The origin multiplier and the loop bound must come from the same value. Otherwise a chunk's columns would overlap their neighbours or leave gaps between them. Other code that assumes 16-wide chunks, such as height-map arrays or the latch sizing, probably needs a look as well. A test should check that a chunk's spawner visits exactly chunkSize × chunkSize columns, starting at index × chunkSize.